The certificate manager no longer fits the rest of the SDK. The networking code across the project is moving to the standard Android Volley library, but this class still builds against a private copy of it. The constant names it uses for the certificate-update result and for the digest algorithm no longer match the shared constants. Decrypting data through the certificate also fails, because the cipher text and password reach the SDK in the wrong places. The class should compile again, decrypt correctly and report update results under the shared names. Callers also need a way to get the MD5 hex digest of a string.

Right now this class imports Response, StringRequest, Volley and the error types (NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError) from a private Volley package under the company namespace. The other networking classes are switching to com.android.volley: HunancaCert, RequestSender and at least one more. If this one stays behind, its requests and error checks work on different types from the rest, and once the old package is gone from the build it will not compile. The class names and the listener callbacks onResponse and onErrorResponse are the same in both packages, so I expect only the imports to change here. I still need to look at each request in this file to confirm that nothing relies on an extra member of the private copy.

decryptData currently calls createCert().decryptCipherData with the encrypted data first, then getFirstAlias(), then the password. The InfosecCert method probably expects the password first and the cipher text last. With the current order it tries to decrypt the password using the cipher text as the PIN, which explains the failures. I will swap the first and last arguments and leave the alias in the middle. HunancaSign's verifyRawSign call is being changed differently, swapping its first two arguments and passing a certificate file path instead of the pin, so it is not the same pattern. I will keep the rest of the callback as it is, including the way the plain data comes back in the result description.

The certificate-update path still uses MSG_CERT_UPDATE_OK, ERR_CERT_UPDATE_CODE and MSG_CERT_UPDATE_FAILED. The shared constants now follow an UPDATE_CERT order instead. The other files use SdkConstants names such as ERR_EMPTY_PARAM_CODE and ERR_CERT_MISSING_CODE, so I will switch all four uses, including the branch that sends errmsg when the precondition fails. Only the names change: success still compares getResultID() with RESULT_ID_OK, and the failure message still appends the result ID and description. In the same way, the file digest uses DIGEST_ALGORITHM, which I will replace with HASH_ALGORITHM_MD5. I should check that the old value really was MD5, so that digests computed for existing files stay the same.

For strings I want a small protected static helper next to the file digest. It should run MessageDigest on the string's bytes, reuse bytesToHex, and return null on any exception, as the file version does. That includes a null input, since the NullPointerException is caught. One thing to watch: getBytes() uses the platform default charset. For non-ASCII input this only matches a server-side digest if both ends agree on the encoding, so I will note that.

Tests should check that decryptData passes the password first and the cipher text last, and returns the plain text on success. They should check that certificate-update success and failure produce the renamed code and message, with the ID and description appended. A known string should hash to its expected MD5 hex, and a null string should give null. A file digest should not change from before.